The room activity profile card does not compile. Its section title and its "present leaders" heading use the typography names `h` and `i`, and MaterialTheme.typography has neither. Both headings should use proper Material 3 text styles so the card builds and its headings look like the rest of the app.

In `profileCard`, two `Text` calls take `MaterialTheme.typography.h` and `MaterialTheme.typography.i`. The Material 3 Typography object has no such properties, so the file can't build. The names are unclear, and nothing in them points to a specific intended style. Other cards in the same feature set use `titleSmall` for headings, such as the compact game progress card and the card game result card. So I'll pick from the Material 3 title scale. The card title `room_activity_title` is the main heading and gets `titleMedium`. The "present leaders" heading is a subsection and gets `titleSmall`, which keeps a visible hierarchy.

Nothing else in the card changes: the level, personal points, period chips and rank logic stay as they are. Other files in the module are being moved off similar unresolved references too, so I need to check that this file's imports point to the material3 `MaterialTheme`. No behavioural test really applies here. A successful compile, plus perhaps a screenshot check of the two headings, would cover it.